When the same printer model object is given a new connection, it keeps reporting the first printer's serial number, vendor, model and firmware. The printer information should follow whatever printer the current connection points at, so that reopening a different device reports that device's details.

Today getPrinterInfo fetches the PrinterInfo once and caches it in the printerInfo field, and the doc comment even says setConnection leaves it alone. setConnection swaps the connection, clears zebraCardPrinter and resets ribbonType to NONE, but the cached printerInfo survives. So after switching from one USB printer to another, getSerialNumber and friends still answer for the first one. The tests for opening by serial and then reopening the same object with serial "A1" probably depend on this being fixed.

The simplest fix is to null printerInfo in setConnection next to the other per-connection state, so the lazy fetch in getPrinterInfo runs again on first use. I prefer that over refetching on every call, which would cost a printer round trip each time. I'll also rewrite the doc comment to describe the new behaviour. A test should open one printer, then reopen the same object on a different serial number and check that the reported serial changes.